In the studio's timeline tab, the list can request the next page while an earlier page load is still running, which can mean overlapping or duplicate requests. Paging should wait until the current load finishes, then continue if there is more to fetch.

Right now `loadMoreFooter` adds a footer item keyed by list size whenever `hasMore` is true. Its `LaunchedEffect(size)` calls `onLoadMore` as soon as the footer is composed. Nothing checks whether a load is already in flight, so `loadMoreTimelineData` can be called while the previous page is still loading. That likely happens when the footer recomposes or comes back into view before the size changes. I could add a guard inside the view model instead, but the tab already has a `loading` value in scope. Passing it to the footer keeps the paging rule in one place.

I'll add `loading` as a parameter and key the effect on both `size` and `loading`. The effect only calls `onLoadMore` when `loading` is false. A key change restarts the effect, so once a load finishes without adding items, the footer asks again. Other callers of `loadMoreFooter` probably exist and need the new argument too. A test should check that only one load request is made while `loading` is true, and that a new one is made after it turns false.